Bounds for the visible area and the outer container are still carried as the older Bounds type. The coordinate source interface is moving to Rect for boundsOf. The selection updater should adopt the same type, so the geometry it hands the platform input service stays consistent and compiles against the updated API.

Right now the selection updater builds a CoordinatesCallback and computes two bounds values. One is visibleBounds, from LayoutGeometry.visibleBounds(inner). The other is outerBounds, from inner.boundsOf(outer, false). Both are typed as Bounds. It then passes them to session.platformService.updateLayout, but only when the session is still the current one on session.service. The CoordinateSource interface now returns Rect from boundsOf, so keeping Bounds here would no longer type-check. The fix is to declare both locals as Rect rather than to convert between the two types. A conversion would keep two parallel shapes for the same data.

The control flow stays the same. That covers the outer null check and the areEqual guard on currentSession. What else has to change still needs checking. LayoutGeometry.visibleBounds, the boundsOf(outer, false) overload on inner, and the updateLayout signature probably all need to move to Rect too. A test should check that updateLayout receives the same visible and outer rectangles as before, and that a stale session does not trigger it.